When a reflectively invoked operation in the EJBObject servant fails with an unchecked exception that is not a CORBA system exception, such as a NullPointerException, the dispatcher hits a ClassCastException and the real failure is lost. Such failures should reach the client as a CORBA error that carries the original cause's description.

In _EJBObject_Servant, the InvocationTargetException handler unwraps the target exception and casts it straight to org.omg.CORBA.SystemException. The comment says the overloads catch their declared checked exceptions themselves, so only unchecked failures get here. That is true, but unchecked does not mean CORBA system exception. Any RuntimeException other than a SystemException, or any Error, thrown by the servant code makes the cast fail. A ClassCastException then escapes from the dispatch path, and the actual cause is hidden.

I'll keep rethrowing genuine SystemExceptions unchanged so their minor codes and completion status still reach the client. For anything else I'll throw org.omg.CORBA.UNKNOWN with the cause's toString, which is the standard CORBA mapping for an unexpected server-side exception. Errors land in the same branch, and that seems acceptable. The IllegalAccessException branch stays as it is. A test should cover two cases: an operation throwing a RuntimeException should yield UNKNOWN whose message names that exception, and an operation throwing something like BAD_PARAM should come back as that same exception.